The login callback for the Zy channel takes its parameters as arg0 through arg4. Nothing in the name says which one is the result code, the uid, the timestamp, the signature or the user name. Give them descriptive names so that future maintainers can safely tell what goes into the login JSON. Do this across the channel listeners and leave behaviour unchanged.

Right now ZyLoginCallback.callback checks arg0 against 0. On success it stores arg1 in owner.userId and puts arg1, arg2 and arg3 into the JSON under "uid", "time" and "sign". It never uses arg4. The keys show what arg1 to arg3 are, so I can rename the five to code, uid, time, sign and userName. That pairs each value with its key and makes a swapped argument obvious. I name the fifth one userName, but that meaning is my inference from the SDK's order and needs checking against the LoginCallBack interface. The same rename runs through the other channel listeners and the Kaopu and Gfan classes.

This is only a rename, so the success branch, the JSON content and the onLoginSuccess call must stay exactly the same. I keep the Logger.d message text as it is, "arg0"/"arg1" labels included, so log output does not change. Overriding does not depend on parameter names, so nothing that calls into this class needs to change. A test should simply check that a zero code still produces onLoginSuccess with the same uid, time and sign.